If a profile refresh on the Mine tab is still in flight when the user logs out, its late answer overwrites the logged-out state. The old profile is stored in the app again, and the user appears logged in. A logout should stick: a refresh that arrives after it must be ignored.

In MineFragment.getUserProfile, the onNext handler always stores the profile it receives. It sets userDetailEntity, calls MyApp.getApp().setUser and refills the view, with no check on whether the user is still logged in. So a response that lands after logout brings the old profile back. The smallest fix is to return early from onNext when isLogin() is false. I could cancel the subscription on logout instead, but that means keeping a handle to it, and it would not cover a response that is already being delivered. The guard handles every ordering, and it keeps the decision next to the write. I'll also update the doc comment to say that a late profile is dropped.

The login test currently logs out through the Mine.logout helper. I'm replacing that with the real flow: tap the logout view, switch to tab 0 and back to tab 4 so the fragment probably starts another refresh, then confirm the AlertDialog's positive button and settle. The test should then assert that getUserDetail() is null, that the screen shows "登录", and that the login screen still prefills the account.